A text field with no label crashes when it is laid out. The label placeable is placed unconditionally, even though a field may have no label. A field without a label should lay out normally, keeping its text, prefix and supporting content where they are today.

In the placement lambda of LayoutPlacementBlock, the x offset is computed from the leading and prefix widths (n9 + n10). The label is then placed at that x, at a vertical offset from TextFieldLayout.verticalOffset, and this happens whether or not $labelPlaceable exists. The supporting placeable right after it is already wrapped in a null check. So when a field is built without a label, the label path passes null into DrawState.place and into verticalOffset. That is the failure: the label is optional, but the code treats it as required.

The simplest fix follows the pattern already used for $supportingPlaceable. I guard the label placement with a null check and leave the x and y calculations as they are. I won't change verticalOffset to accept null, because the other placeables don't need that. It's worth checking whether the measure side, or other files, also assume a non-null label. A test should lay out a field with no label and confirm it doesn't crash and that the supporting placeable still lands at n9 + n10. A second test with a label present should confirm the label still lands at that x, which is 68 for the example widths 48 and 20 noted in the existing comment.